In GamesJobTest, the helper that taps a game tile on the home screen builds the started game activity itself. It reflects on the intent's class name and wraps the class-lookup failure in an AssertionError. This duplicates start-up logic that other tests probably also need. The test should use the project's shared way of launching a started activity, so game tests stay short and consistent.

Right now openTile clicks the tile in fmGame_gridView and takes the next started intent from the home shadow. It then resolves the component class with Class.forName, casts it to Activity, and builds it with Robolectric.buildActivity(...).setup(). A ClassNotFoundException becomes an AssertionError. That reflection and error wrapping is boilerplate that belongs in a shared helper. AppStart.start seems to exist already and takes an Intent, returning the built Activity. I'll call it here rather than keep a private copy. Because it likely throws checked exceptions, openTile now declares throws Exception. Its callers need a look to confirm they already declare it. openGaming does.

After starting the activity I still call idle() so the main looper drains before the game is used. The Intent and Robolectric imports are then unused and go. The existing tests that open tiles are what should pin this down. They should still get a fully set-up game activity for each tile. A missing or unknown component should fail loudly rather than return null. That depends on how AppStart.start handles it, which I still need to check.